Tapping the stock line chart sometimes highlights the wrong point. When points are close together, the crosshair picks the first point in order whose tolerance band covers the touch, not the one nearest the finger. Also, after the chart is given new data, the y-axis range can stay stretched by old values. The wanted outcome is that a tap highlights the nearest point within tolerance, and that each new data set gets its own value range.

In the touch handler, for a touch inside the vertical plot band, the code walks valueByX in key order. It returns on the first x-key whose window of plus or minus touchTolerance contains touchX. With dense data, neighbouring windows overlap, so a touch near the right-hand point can select its left neighbour. I will keep the same loop and index counter, since i still has to index pointLabels in insertion order. Instead of returning early, I track the index, x-key and distance with the smallest absolute gap, starting bestDist at touchTolerance so only points strictly inside tolerance qualify. After the loop, if a point was found, I call forkView.setPoint with that key and label and return true. Otherwise control falls through as it does today when nothing matches. On an exact tie the earlier point wins, because the comparison is strict.

Separately, the setup that computes the range sets maxValue and minValue only by comparing against the values they already hold. When the method runs again with new values, the previous extremes remain. I will reset maxValue to 0.0 and minValue to Integer.MAX_VALUE before that loop. Tests should check that a tap between two overlapping points selects the closer one, and that loading a second, narrower data set shrinks the range.